The EmptyBinding class, like the other layout binding classes, is written against single-letter methods (E, I, K, N, M) and a binding-component type, e2.b, whose meaning is unclear. It should use the standard androidx data binding names and the DataBindingComponent type. Then it builds against the real ViewDataBinding contract, covers the members that contract requires, and stays readable for anyone maintaining it. Behaviour should not change: the binding starts dirty, and the root view is tagged before it is marked dirty.

Today EmptyBinding overrides E(), I() and K(). E clears pendingFlags. I reports whether pendingFlags is non-zero. K sets the flag to 1 and calls N(). The constructor takes an e2.b, passes (_root, 0, component) to super, maps the views through M with a count of 1 and no id map, clears the ConstraintLayout root's tag, and tags _root with R.id.dataBinding. It then calls K(). These names match the data binding lifecycle: E is executeBindings, I is hasPendingBindings, K is invalidateAll, N is requestRebind and M is mapBindings. So I am renaming them to those names and switching the parameter type to DataBindingComponent. The super call becomes (component, root, 0), the order ViewDataBinding's constructor expects. executeBindings becomes protected, to match the framework declaration. The comment on pendingFlags should name the new method.

Following the real contract also means implementing its abstract members. This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. I keep the order where the root is tagged before invalidateAll, as the comments require. I make the same rename in AddPhotoBinding, PhotoItemBinding, FolderItemBinding, PhotoFolderBinding and the other bindings. EmptyBindingBase and the other base classes probably need matching constructors, which I still need to check. A test should confirm three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root's R.id.dataBinding tag returns the binding.